GeolinkActivity chooses what to do after a child fragment stops by switching on bare integers. Status 0 and 1 mean one thing for the landing screen and another for the new-map detail screen, and nothing ties those numbers to the fragments that send them. Other fragments in the app, such as the recording screen, have the same problem. Each status should read as its meaning at the place it is handled, so that a change to a fragment's codes cannot quietly break navigation.

Right now the activity's stop handling switches on the status a fragment reports. For the landing fragment, 0 opens the selected map in a RecordingFragment_ and 1 starts a new empty MapRecord. For the new-map detail fragment, 0 goes back to LandingFragment_ with a delayed remove, and 1 hands the detail model's map to the recording model and starts recording. The meaning of each number lives only in the sending fragment, and the same numbers mean different things depending on which fragment sent them.

I'll have each sending fragment own named public static final int constants and switch on those. That means LandingFragment.ACTION_OPEN_MAP and ACTION_NEW_MAP, and FragmentNewMapDetail.ACTION_CLOSE and ACTION_NEW_MAP. Case labels in a Java switch must be compile-time constants, so they have to be static finals and not getters. Keeping the constants on the sender puts the code next to the place that emits it. It also means I must import LandingFragment alongside its generated underscore class, and FragmentNewMapDetail as well. The values must stay 0 and 1 so that behaviour does not change. I still need to check that the fragments actually pass these constants to onStopping and onStopped and not literals of their own.

The same cleanup goes into RecordingFragment. The literals 2, 1 and 1 there become FragmentNewMapDetail.ACTION_EDIT_MAP, FragmentNewRecordDetails.ACTION_CLOSE and FragmentLogs.RECORD_SELECTED. The hardcoded request code 999 becomes GeolinkActivity.LOCATOR_CONNECTION_REQUEST_RECORDING, and the activity's onActivityResult probably needs to compare against that same constant. A test should confirm that each landing and new-map-detail action still leads to the same fragment transition as before.